Screen names, analytics event labels and the emergency group name are typed as bare string literals throughout the activities and cards. "Dosages", "Products", "Groups", "Search", "Splash", "Help", "Share" and "EMERGENCIAS" are each repeated in several places. A typo or a rename in one spot would quietly split the analytics data or break emergency detection, and no compiler would catch it. Each of these values should have a single shared definition, and everything that uses it should refer to that definition. Runtime behavior and the reported values must stay exactly as they are.

In DosageByWeightActivity, onStart and onResume pass the literal "Dosages" to the presenter. The help and share menu items send "Help" and "Share" to AnalyticsUtils.sendEventTracker. Emergency mode is chosen by an exact, case-sensitive comparison of the product's group name against "EMERGENCIAS". The same literals appear in ProductActivity, MainActivity, SearchActivity, SplashActivity and DosageCard. Nothing enforces that the screen name in onStart matches the one in onResume. The emergency check is duplicated between the activity and the card, so the two could drift apart.

I plan to put the screen names in a ScreenNames holder in the util package. The event labels become constants on AnalyticsUtils, since that class already consumes them. The emergency group name goes on Utils, which these classes already import. An enum would also work, but the presenter methods and sendEventTracker take strings, and string constants need no change to their signatures. The constant values must be byte-for-byte the current literals, including the case of "EMERGENCIAS", so existing dashboards and the group match keep working. I keep the comparison as constant.equals(name) so a null group name still yields false instead of throwing. The "shareAppDialog" fragment tag is not analytics, so it stays a literal.

The other activities need the same substitutions. That includes the About screen's labels for libraries, legal, bibliography and suggestions. Any remaining literal copies elsewhere still need a search. A test should check that each constant equals its former literal. It should also check that emergency detection is true for "EMERGENCIAS", false for other casings, and false for a null name.